The download service tests are hard to read because of one-letter names. The package prefix for every extra and action key is held in a constant called `P`, and the broadcast action prefix sits in a local called `b`. A reader has to scroll back to see what `P + "extra.TO_PATH"` means. I want these names to say what they hold, so the tests read clearly at each use. The tests should do exactly what they do today. This matters because these tests are the clearest record of the service's intent contract, and other test files are being tidied the same way.

The test class keeps the shared string "com.example.audioapp." in a private static final field named `P`. In `setUp` it builds the broadcast action prefix into a local `b`, which is `P + "FileDownloader.broadcast."`. It then passes `b + "DOWNLOADING"`, `b + "PROGRESS"` and the other actions to `CacheTestSupport.listen`. Every extra key is built the same way: FROM_URI, TO_PATH, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES and ERROR_MESSAGE. So is the CANCEL action in the cancellation test. The code works. The problem is only how it reads. A single letter says nothing about what it holds, and you see `P` ten times.

The fix is to rename `P` to `PREFIX` and `b` to `broadcast`. I am keeping the structure. The code itself suggests a bigger option: declare a constant for each full key, such as one for the TO_PATH extra, or pull the keys from the service class if it exposes them. I am not doing that here. Spelling the keys out as literal suffixes keeps the test independent. If the service's key strings drift, a test that reuses the service's own constants would keep passing and hide the break. Literal strings catch it. A plain rename also keeps this change small and easy to check.

Edge cases are few. Both names have to be replaced at every use, or the file will not compile. That covers the `download` helper, the assertions in the success and error tests, and the cancel intent and its FROM_URI extra. `broadcast` does not clash with any other local or field in `setUp`, as far as I can tell. The string values stay byte-for-byte the same. `PREFIX` still holds "com.example.audioapp.", and the broadcast prefix still adds "FileDownloader.broadcast.", so the filter registered through `listen` matches the same actions.

Nearby tidying goes along with this. The Javadoc on `CacheTestSupport.listen` claims it records the action after its last '.' as well as the intent. That no longer matches what the method is meant to do, so it should say it records the intent of each local broadcast of the given actions. Other test classes get similar small readability fixes. One is an inlined dialog cast in the audio player test. Another is two redundant casts and a fully qualified `TextView` in the web screens test. None of these depends on this rename.

No new test is needed, because nothing changes at runtime. The existing tests already pin the behaviour. Success must give DOWNLOADING, PROGRESS, DOWNLOADED, with the progress byte count equal to the body length, the written path reported back, and the file contents matching. An unacceptable content type and a 404 must each give DOWNLOADING then ERROR, with the expected messages, and leave no file behind. Cancelling a slow download must still let the next queued download go through.

To confirm, I just need the class to compile and these tests to pass unchanged. Since every key string stays the same, any failure would point to a missed rename rather than a change in behaviour.